The home screen is out of step with the shared base-helper and utility API that the other fragments and activities now use. It still calls the old names for cookie syncing, showing and dismissing the loading indicator, the server URL prefix, and stopping the page helper. It should use the same calls as the rest of the app, with unchanged behaviour. Loading, the offline path, the home URL and teardown should all work as before, and the codebase should stay consistent and build.

Right now HomeFragment does four things through the old helper names. It hands the cookie list, or an empty list when there is no cookie store, to CoreUtils.runWithCookies. In offline mode it shows the loading indicator with showLoading("", "") and hides it with hideLoading in loadHomeContent. It builds the home URL from getBaseHelper().baseUrl plus the session id, and in teardown it calls pageHelper.stopMonitor. Other screens already use the newer vocabulary: dismissProgressDialog, showMessageDefault("", ""), and the `language` field as the URL prefix in front of "api/..." paths. This fragment is one of the stragglers.

I could keep the old names alive as thin aliases inside the helper. That would leave two ways to say the same thing, and the neighbouring files are being moved off the old names anyway. So I'll switch each call site here to its counterpart: syncCookies, dismissProgressDialog, showMessageDefault, the `language` prefix, and pageHelper.stop. The field name `language` is unclear for what is plainly used as a URL prefix. I'll follow the other callers rather than rename it here, though the name probably deserves a look later.

The edge cases need to stay intact. The null-cookie-store fallback to an empty list stays. The early return when getActivity() is null stays. A null SchoolSettings still counts as having no home page data. The stop call stays wrapped in its try/catch, so a failure during teardown is still swallowed. A test should check three things. First, the home URL is the prefix followed by "files/other/schoolhomepagecontent.html?id=" and the session id. Second, offline mode shows the indicator and loadHomeContent dismisses it. Third, the cookie callback fires with an empty list when there is no store.